When a user imports a list of companies from Excel, each row can name one of the user's schemes in its second column, and the result should say whether that row is already held. For a stock row naming a scheme that already holds that stock, the result does not mark it as a duplicate. The user can then add the same stock twice without warning. Stock rows should be flagged just like company rows.

The import already reports `dupicated` for the company row: in the existing test, row 1 comes back as type 1 and duplicated. The stock row only has its type checked, which is 2. Nothing covers a stock row that names a scheme already holding it. My guess is that the duplicate check keys its comparison on what a company entry carries, such as the company code and type 1. A stock constituent is stored with `companyCode`, `windCode` and type 2, so a type-2 row probably never meets a matching key. I'll confirm this in the check itself before changing anything. I want stocks recognised by the same identity the scheme stores for them, not by a looser rule. A company entry with the same company code must not count as holding the stock, and the stock must not count as the company.

For the test, I'll give the user a second scheme named "n" plus the id, holding the stock S-id with wind code S-id.SZ and type 2. I'll write that scheme name into column B of the stock's row in the workbook. Then I'll assert that row 2 is still type 2 and is now duplicated. The unmatched row must stay unmatched. I'll keep the new scheme's name unique per run so other tests' schemes cannot collide with it.